The input processor never exits when the server closes the connection: its receive loop keeps passing empty results to message processing instead of stopping. The temperature file reader also stays open until after the reading is sent to the monitor. The loop should end cleanly on disconnect, and the file should be released as soon as it has been read.

Right now the receive loop calls `mDecoder.getMsg()` and hands the result straight to `ProcessMsg`. When the server closes the socket, `getMsg` probably returns null at end of stream; I still need to confirm that in the decoder. If so, `ProcessMsg` gets null and most likely throws, or the loop keeps spinning with nothing to do. I'll check for null and break, so the method returns normally and callers can clean up. That is simpler than catching an exception or calling System.exit. `CreateMonitor` and `CreateUploader` need the same guard, so all three clients stop on disconnect.

In the timer task, `in.close()` comes after `mEncoder.sendMsg`. If sending fails, for example because the server has gone, the close is skipped and the file handle leaks on every tick. I'll close the reader right after the read loop, before parsing and sending. A finally block would also cover errors while reading, but moving the close deals with the send path, which is the likely failure. `CreateMonitor` needs the same early close. A test should check that the loop returns when the server closes the socket, and that the file is closed even when `sendMsg` fails.